The login request task repeats the same background routine as the sign-up, notification and app-config tasks: send the request, read the SOLMERIX_APP array, walk every row, set status and message, and return "1" or "0" depending on whether parsing threw. Each task also keeps its own copies of the status, message and request fields. A fix to the response handling has to be made in every task and can easily miss one. I want that shared routine in one place, with the login task keeping only what is specific to it, and with no change to what login, auto-login or the profile screen receive.

Right now LoginRequestTask extends AsyncTask directly. Its constructor sets status to "0" and the message and every profile field to empty strings. doInBackground reads the unused flag AppConfig.enabled and fetches the response through p0_2.S(this.request). It then gets the SOLMERIX_APP array and, for each row, takes success with getString, MSG with optString, and user_id, name, email, phone, gender and profile_img with optString, falling back to the current value. Spaces in the image path become %20. It returns "1" if parsing finishes and "0" on any exception. RegisterTask, LoadNotificationTask and LoadConfigTask repeat this outer routine almost word for word. Only the per-row handling differs.

So I will move the outer routine, the request field and the status and message fields into a shared task base that takes the ApiRequest in its constructor. Each subclass then overrides a per-row hook that may throw JSONException. I could pull out a static helper that returns the parsed array. But every task would still carry its own status, message and request fields, and the same try/catch shape, and those fields are exactly what each onPostExecute reads. A base class removes both at once. For login, the hook sets status and message itself instead of calling super, because it reads MSG with optString, and it keeps getString for success so a missing success still fails the parse as it does now. The profile fields move to initializers on their declarations. Those initializers run after super(request), which keeps the empty defaults. I am assuming the base starts status at "0" and message at ""; I still need to check that against what this constructor used to set. Dropping the AppConfig.enabled read also looks harmless, though I should make sure nothing depends on its static initialisation happening here.

The row semantics have to stay the same. With several rows, the last row wins for status and message, while the profile fields keep any earlier value when a later row lacks the key. A JSONException thrown from the hook, such as a missing success, must still leave the parse result at "0" instead of escaping the background thread, so the base has to keep catching it. The other three tasks move to the same base at the same time. LoadNotificationTask still sets status to "1" in its constructor, and LoadConfigTask builds its request inline within the super call.

A test should feed canned responses and check the parse result, status, message and each profile field. It should cover several rows, keys that are missing so the fallback applies, a profile_img containing spaces, and a row with no success, which must give "0".